The listener classes nested in SshNavigationDrawerActivity keep their reference to the activity in a field named `this$0`. That name is unclear and reads like generated output, so the group edit and delete code is harder to follow than it should be. The field should have a plain, descriptive name that says it holds the owning activity. Behaviour must stay exactly the same.

SshNavigationDrawerActivity$4 is an OnGroupItemStateListener. It takes the activity in its constructor and stores it in `this$0`. It then goes through that field to call `mNavigationDrawerFragmentManager.showGroupFragment` with the EditGroup state, to set `mStateFragmentBeforeChoose` to Hosts afterwards, and to pass groups and a possibly null parent id to `mGroupManager.deleteGroups`. Nothing here is broken. The field name simply tells a reader nothing. I am renaming the field and the constructor parameter to `activity` and updating each use. This keeps the shape the sibling listeners ($5, $7, $8, $10, $13) use once they get the same rename, so the classes stay consistent.

The rename must not change any logic. The null parent group for a missing parent id stays. The fragment is still shown before `mStateFragmentBeforeChoose` is set, and the null parent id still reaches `deleteGroups` untouched. In $8 the name `activity` clashes with the existing Activity constructor parameter, so that parameter becomes `hostActivity`. I need to check that nothing else in the project reads `this$0` on these classes, for example by reflection, before I drop the old name. Tests can stay as they are. If any exist, they should confirm that edit opens the group editor with the right parent and then returns to Hosts, and that delete forwards its arguments unchanged.